The catalog screens no longer build against the current Brivelio UI widgets. The card-wrapped item list still passes the card's old outlined style. It should use the widget's current outlined style so the module compiles and the list keeps its outlined look.

Today BrivelioCardItemList wraps BrivelioItemList in a BrivelioCard. It passes the modifier and BrivelioCardStyle.Outlined as positional arguments. The card's style parameter probably now expects a BrivelioBadgeStyle, so that import and argument no longer resolve. The matching outlined value appears to be BrivelioBadgeStyle.OutlineBadgeStyle. Swapping to it keeps the comment about the fixed outlined style accurate, and bodyLarge text and the medium gap stay as they are. I could instead add a compatibility shim for the old card style, but that only postpones the migration. I still need to confirm that BrivelioCard's second positional parameter is still the style and not something else.

The same library update touches the callers too. TopAppBarScreen calls this list with the argument names menuItems, onItemClick and modifier. Previews build BrivelioTheme with themeVariant. The fragments call LaunchedNavigationRegistration with only the fragment and the view model, and they pass padding as a Modifier to the screen composables. A check should confirm that the module compiles and that the preview still renders an outlined card around the items.